In ConfigurationPropertyFactory, the lines that read the component and directory names cast the result of SimpleTagContentReader.getStringContent to String, even though the call probably already returns a String. The cast is redundant and may cause compiler or IDE warnings. It should be removed with no change in behaviour.

When ConfigurationPropertyFactory parses a token, it reads componentName from either the COMPONENT_TAG/COMPONENT_END_TAG pair or the DIRECTORY_TAG/DIRECTORY_END_TAG pair. It does this through SimpleTagContentReader.getStringContent, and each result is cast with (String) before it is assigned. The method name points to a String return type. If so, the cast adds nothing and only makes the code noisier. I still need to confirm the declared return type. If it returns Object, dropping the cast would break compilation, so I must check that first.

I'll drop the cast at both call sites and leave the rest alone. The try/catch around each read and the argument order stay the same. No other changes should be needed. Behaviour does not change, so no new test is called for. Existing tests that parse component and directory tags should pass as before, and a clean compile confirms that the return type matches.